In the schedule list, a row whose request has no plate number or no creation time shows the plate or date left over from an earlier row that used the same recycled view. Missing values should appear blank so each row shows only its own data.

In ScheduleAdapter's view holder, bindView writes tvCarNo only when Utils.isNullString says the plate number is not empty, and writes tvDate only when getCreateTime() is non-null. A BaseAdapter hands back convertView for reuse, so when either field is missing the TextView keeps whatever the previous item put there. The list then shows a stale plate or date against the wrong request. The simplest fix that keeps the existing null checks is to give each check an else branch that sets the text to an empty string. I prefer this over resetting every view at the top of bindView because the branches stay beside the logic they mirror. I also update the comment to say that missing values are cleared.

The status block that follows has its own conditions, and whether it clears on a null or unmapped status still needs a look. I am leaving it as it is. A test should bind a holder to an item that has both a plate and a date, then rebind it to one with a null plate and a null createTime. Both TextViews should then read empty.